When the saved default payment method is not the first entry in the list, the pay-all dialog shows no pre-filled amount. Also, applying a write-off changes the first row even when a different row holds the money. The default method should receive the full amount, and the write-off should reduce the row that is actually funded.

When the dialog fills mShowList from mPaymentList, a row gets mShowPrice only if its name equals mDefaultPay and mShowList is still empty. Because of that check, only a default at index 0 is ever pre-filled. The comment describes the intended rule: the first row that matches the default gets the full amount, and later matches stay empty. So the guard should ask whether a row named mDefaultPay has already been added, not whether the list is empty. That keeps duplicates empty and works for any position.

handleInputUi has a matching bug. It correctly counts exactly one row with a non-zero amount, but it then writes due minus write-off (for example 100 − 0.5 = 99.5) into mShowList[0] and refreshes position 0. I will keep the filtered list, update its only element, and notify the adapter at that element's index in mShowList.

Tests should cover three cases. A default in a later position gets the full amount. A duplicate default name gets nothing. A write-off adjusts the funded row, not row 0.